Several list adapters store their backing list in a field called arrayProfile, even when it holds complexes or programmes rather than profiles. The name misleads anyone reading or maintaining the adapters. The field in each adapter should be named after what it actually holds. Behaviour and the public accessor methods must stay exactly as they are.

In AdapterComplex the backing list is an ArrayList of DataComplex, yet the field is called arrayProfile. It is only used through getArrayMyData, setArrayMyData, getCount, getItemId and getName. The same copied name appears in TherapyAdapter, which also holds DataComplex, and in AdapterProgramm and AdapterProgramTherapy, which hold DataProgramm. The name probably came from copying a profile adapter. I will rename the field to arrayComplex in both complex adapters and to arrayProgramm in both programme adapters. That matches their element types and keeps the four consistent in pairs.

This is a rename only. The field is private, so no outside code can refer to it by name. The public getArrayMyData and setArrayMyData keep their names and signatures, so callers are untouched. I still need to check the rest of each class, such as getItem or getView, for remaining uses of the old name, because the build will fail if any are left. The null-row fallbacks stay as they are: getItemId returns 0, and getName returns "Error" (or an empty string in AdapterProgramm.getItemName). No new test is needed. The project compiling, and the existing adapter behaviour being unchanged, is enough to confirm it.